Three problems in ProfileUtils's cached trip handling. When two segments are compared, only one is mapped to the first segment of its leg, so the other keeps its own departure and the comparison is skewed. Pruning past segments fails when a segment's arrival time can't be parsed. Looking up a trip by PNR fails when the trip list contains a null entry. All three should behave sensibly.

In the leg loop, segment3 and segment4 start as segment1 and segment2. Each is meant to become the first cacheSegment of the leg that holds it. Today both branches break, so the loop stops at the first leg containing either segment, and the other keeps its own value. Dropping the breaks lets both be mapped. It also covers the case where both segments sit in the same leg, since the second check in that iteration is no longer skipped. If a segment appeared in more than one leg, the last matching leg would now win. That probably never happens, but it is worth keeping in mind. I'll update the comment so it no longer documents the old behaviour.

In the pruning loop, the existing comment says an unparseable arrival time makes the comparison throw. That is probably because parseIsoDateTime returns null and getTime is then called on it. I'll parse into a local Date first and remove only when it is non-null and earlier than currentDate. Unparseable segments are kept, consistent with how null segments are already kept. The index step-back on removal stays as it is. The PNR lookup gets a null check on each trip before reading pnrREF.

Tests should cover:
- two segments in different legs, both mapped to their legs' first segments
- a segment with a garbage arrival time surviving the prune without an exception
- a trips list containing null still finding a matching PNR